The popup windows that show a face preview still cast `binding.scanFaceView` to `ScanFaceView` before calling it, and they import that class only for the cast. The cast clutters the code and hides the binding's real type. The goal is to call the view straight through the binding while keeping behaviour the same.

In `updateButtons`, `PokeInvitePopupWindow` takes the `FaceInfoData` at the given position and calls `bindFace` with the cluster, relation and feature ids, the url, the face rect and the size. It reaches the view through an explicit `(ScanFaceView)` cast on `binding.scanFaceView`. `PokeWxPopupWindow` uses the same cast for `bindFace` and for `setPokeInfoBean`. The field should already be typed as `ScanFaceView`, probably because the layout declares that custom view and view binding generates the field with that type. That would make the cast redundant, and the `com.zenmerex.PhotoX.weights.ScanFaceView` import exists only to support it.

I drop the cast and the import and call the methods on the binding field directly. While I'm in `PokeWxPopupWindow`, I also remove the `(String)` and `(Drawable)` casts on `result`'s parameters, which are already those types. I still need to check that every layout behind `binding.scanFaceView` declares `ScanFaceView` and not a base `View`, or this won't compile. Nothing changes at runtime, so the main check is a build and a quick look at each popup's face preview.